In the station detail screen's chart-parameter drawer, tapping reset does not bring the selection back to its default. After a reset, the first two parameters (energy and income) should be selected again and the third should not. Users rely on reset to restore a known chart view.

The drawer is opened from the survey tab's reCanSet control. Its selection state lives in detail.chartSideInfoList, where each entry holds a parameter list whose items report isSelect(). Pressing reReset should rewrite that state to the defaults. Judging by the complaint, it probably leaves the current selection alone, or clears everything, rather than restoring energy and income. The fix belongs in the activity's reset handler, so it sets the flags on the existing ChartParameter objects. Rebuilding the drawer's views alone would not be enough, because the chart reads the model. Whether the adapter then needs refreshing still needs a look.

The test should open a plant, open the drawer through the survey tab, and tap reset. It then checks the first group's list directly: items 0 and 1 are selected and item 2 is not. This pins down the default itself, not just that something changed. Other groups and any later items are left to separate cases.